The trigger-caching callback in the exoplayer analytics class `z` works with an opaque cache type, `gb.u_2`, and opaque fields (`b`, `c`). That makes it hard to see what is being cached or replaced. Point it at the readable contextual-triggers cache in the in-app messaging store package, so the intent is clear without changing behaviour.

Right now `run()` casts `this.d` to `gb.u_2` and `this.e` to `xb.b_2`. It reads a static `c` into a local called `defaultTriggers` and then never uses it. Finally it assigns `h_2.h(triggerConditions)` to field `b`, replacing whatever was cached before. The local names already say what these things are: a contextual triggers cache, its default triggers and its cached value. The type and field names don't reflect that. Other classes in `inappmessaging.store` probably now use named fields such as `CampaignsRepository.cachedCampaigns`, so this callback should match. I'll switch the cast to `ContextualTriggersCache`, read `defaultTriggers` and write `cachedTriggers`, and add the import.

I'm keeping the logic exactly as it is: the same null check, the same wrapping through `h_2.h`, and the same unused `defaultTriggers` read, so behaviour can't drift. This only works if `ContextualTriggersCache` has a static `defaultTriggers` and a non-private `cachedTriggers`, and every other user of `gb.u_2` still needs a look. A test should check that after `run()`, `cachedTriggers` holds a value wrapping the supplied trigger conditions and any earlier value is gone.